When loading another page of invoices fails, the page counter still moves forward, so the next pull skips the page that failed and it never shows. A failed load should leave the counter where it was, so pulling again retries the same page.

Today `loadNextPage` increments `downPageIndex` before calling `loadPage`, and the comment there says the new index is kept even if the load fails. The FAILED branch of the observer only hides the footer and shows a toast, so a failure leaves the index one step ahead. I could move the increment to the success path, but the index is already baked into the request, and the success handler would then need to know which page arrived. Giving the index back on failure is smaller and fits the existing increment-first design.

So in FAILED, when `appendMode` is set, I decrement `downPageIndex` if `isPullDown` and `upPageIndex` otherwise, and update the comment. I still need to check that `isPullDown` really marks the path that increments `downPageIndex`, and that `upPageIndex` is incremented before its own requests too. Failed refreshes, where `appendMode` is false, leave both indexes alone. `InvoicesViewModel` gets the same give-back for `pageOffset`, skipped when refreshing. A test should fail a next-page load and check that the retry asks for the same index, that a failed refresh leaves the counters unchanged, and that a successful load still advances them.